PSP conversions break with today's ffmpeg when the extra options string is empty or contains doubled spaces. Each empty piece is passed to ffmpeg as a bare empty argument, and ffmpeg treats it as an output file name, so the run fails or writes the wrong thing. Empty pieces should be ignored, so that a blank or loosely spaced options field produces only the intended arguments. The file also needs to build against the relocated preference classes.

In the conversion loop, the user's extra options are split on single spaces and every piece goes into `param`. An empty `optionString` still yields one empty element, and two spaces in a row produce empty elements in the middle. These reach the ffmpeg command line as "" arguments, and ffmpeg reads such an argument as an output name. The smallest fix is to skip zero-length pieces when adding them. Splitting on a whitespace regex like `\\s+` would still leave a leading empty element when the string starts with a space, so a length check is the more direct guard. It also keeps the existing single-space split unchanged for well-formed input. I'll rewrite the comment above the loop so it describes the new behaviour.

The imports also have to follow the moves made elsewhere. `FFMpegPreference` now comes from `com.galtazo.lib.standards.ffmpeg.executer.classic`, and `PSPFFMpegPreference` now lives in `jp.quadevex.akjrcp.ffmpeg`. A test should check that an empty options string, and one with doubled or leading spaces, adds no empty arguments to the command.